The record section content for the festival edition screen is typed too narrowly and inconsistently. Its cache only accepts a movie cache, though the section also needs other kinds of cached data. Its color scheme uses an unclear type rather than the app's theme colors. The value it prepares for the grid is a default brush where the grid expects a modifier that fills the available space. The section should accept any cache, take the theme colors, and give the grid a full-size modifier.

Today RecordSectionContent stores its cache as a MovieCache and its color scheme as fu0, an unclear type. Both come in through the constructor. Its composition body builds padding and two ripples, and it sets a local named brushSpec to Brushes.defaultBrush. After that, a non-short-circuit chain of composer checks records every input but cache, including spec, scrollFraction, colorScheme and uriOpener, so each one is tracked even after an earlier one has changed.

The cache field is the problem because the section is probably reached from more than one screen, and the festival edition data is not a MovieCache. Nothing in the section's composer checks reads cache, so Object is enough. Keeping a specific type would force callers to wrap or convert their data. The color scheme belongs with the theme colors. It is still passed through composer.h, so its change tracking does not depend on the type.

The local brushSpec is handed on to the grid, probably through the Flags.render wrapper, whose second parameter is a Modifier. A brush there does not type-check, so I set it to SizeModifiers.FILL_MAX_SIZE. That way the grid fills the section. I keep the local's name to avoid touching its later uses. Before the change goes in, I still need to check every constructor call site, since MovieCache arguments still fit an Object parameter but fu0 arguments must become ThemeColors. A test should compose the section with a non-movie cache and a ThemeColors instance. It should check that the grid renders its items, and that changing the color scheme alone is still seen as a change.